The controller that lists EPG programs by channel talks to its two module adapters through single-letter method names such as n(), Z(i), V(module), X() and w(). Nobody reading the scrolling, "now playing" lookup or channel-switch logic can tell what these calls do without opening the adapter. This makes every change to this screen risky and reviews slow. The controller should call the adapters through descriptive names for counting items, fetching a module at a position, adding a module, clearing modules and refreshing the view. Runtime behaviour must not change.

Today EpgListByChannelController drives moduleAdapterList and moduleAdapterSelector through calls whose names say nothing. In the scroll-search routine it clamps the position with n() minus one and reads modules with Z(i) to find the first ProgramItem whose start is at or after the current time. In the current-program check it walks the indices strictly between firstVisible and lastVisible with Z(i). The same pair of calls guards the first-visible-index check that reads the program's date. When channels load, an empty collection leads to X() and a non-empty one to V(new ProgramLoadingModule(...)). Channel selection calls X() on the list and w() on the selector. After scrollTo adjusts the scroll, the list gets w().

From how they are used, the meanings seem clear enough. n() is the item count, since it bounds indices. Z(i) returns the Module at a position. V adds a module. X clears the list before new programs load. w() is probably RecyclerView's notifyDataSetChanged, because it follows scroll and selection changes that need a redraw. n() likewise matches getItemCount. The opaque names are the only problem. They hide intent at exactly the places where off-by-one mistakes would be easy to make.

I could leave the call sites alone and add comments, but that would only document the confusion. I will switch every call site in this controller to getItemCount, getModule, addModule, clearModules and notifyDataSetChanged. That makes the bounds logic readable: the position stays clamped to getItemCount() minus one, and the guard stays firstProgramPosition >= 0 and below getItemCount(). I still need to check that the adapter type used here exposes exactly these names with the same semantics. getModule must return what Z did, including its handling of an out-of-range index. addModule must match V, including whether it appends or replaces. If the adapter does not already provide them, this controller will not compile.

Nothing in the control flow changes. The comparisons stay as they are: getStartMillis() >= currentTime, the half-open now-playing window of start <= now < end, and Math.max(0, scroll). The edge cases are therefore the ones already present. With an empty list, getItemCount() minus one is negative, so the search loop runs zero times. The findAll path now reads the count under the new name. The empty-channels branch clears the list rather than adding a loading module.

A test should pin down the behaviour and leave the naming alone. With the adapter holding a mix of ProgramItem and other modules, the scroll search should land on the first program starting at or after the mocked Clock time. It should respect the last-visible bound unless findAll is set. Selecting a channel should clear the list and refresh the selector. An empty channel list should leave the list adapter cleared.